Several callback overrides in the account activity still carry placeholder parameter names like `i` and `s`. This covers the Play Services provider-install failure handler, the device-id result callback and the two login failure callbacks. The names say nothing about what the values are, so readers have to look up each interface to tell an error code from a message or a device id. I want these parameters to have meaningful names, consistent with the same cleanup in the other SDK screens, with no change in behavior.

Right now `onProviderInstallFailed(int i, Intent intent)` compares `i` against 9. If it matches, it reports a login failure with the Google Play Services install text. Otherwise it passes `i` to `GooglePlayServicesUtil.isUserRecoverableError` and `showErrorDialogFragment`. The `StringCallback` from `CallbackDispatcher.getDeviceId` receives `s` and puts it under the "account" key for the device login. Both `UserCallback.onFailure(int i, String s)` overrides just forward `s` to `onLoginFailed`. Nothing is broken. The problem is that `i` and `s` hide what they carry.

I'm renaming the parameters to `errorCode`, `deviceId` and `msg`, and updating every use inside the method bodies to match. Java overrides match on parameter types, not parameter names, so the signatures still satisfy `ProviderInstallListener`, `StringCallback` and `UserCallback` without touching those interfaces. The same pass goes through the WebView `onReceivedError` overrides, the billing `onSkuDetailsResponse` callback, the FAQ URL locals and the `WebActivity` query parsing. So the names here should follow the same style: `errorCode` for integer codes and a descriptive noun for strings.

One thing to watch is shadowing in the nested anonymous classes. The device-id callback encloses the `UserCallback`. If the inner `onFailure` kept `s`, it would shadow the outer `s`. After renaming, `deviceId` and `msg` are distinct, which also makes the nesting easier to read. I also have to make sure no stray reference to the old names is left, or the code won't compile. There is no behavior to test beyond a successful build. Existing login flows should behave identically: the error-code 9 path, the recoverable-error dialog and the device login.